Several fields on the shared game context have names that say nothing about what they hold. The one named like a "last page" actually holds the chosen game mode (0, 1 or 2). The "selected page" is the index of the current player's entry. The "page counter" and "scroll offset" are the menu's selected row and the menu state to return to. Every scene that reads these fields is hard to follow and easy to get wrong. I want the fields renamed to match what they hold, with game behaviour exactly as it is today.

The options scene drives the whole bowling session from a few public fields on the context. It switches on `canvas.lastPage` to choose between mode 0 (the rank career), mode 1 (the level list) and mode 2. It uses `canvas.selectedPage` to index `levelData.entries`, and passes it to `recordScore`, `getPageFlags` and `setPlayerValue`. Before every `changeScene(6, true)` back to the menu it sets `pageCounter` and `scrollOffset` to 0. Reading the menu code shows what these fields really are. `scrollOffset` is handed to `setState` as the menu state. `pageCounter` becomes that state's `selectedIndex`. Case 12 stores the mode-choice row into `lastPage`, and case 10 stores the player row into `selectedPage`.

Nothing is broken at runtime. The trouble is that the names describe paging and scrolling, and none of these fields does either. A line like `entries[canvas.selectedPage].periods[canvas.lastPage]` reads as nonsense. Its real meaning is "this player's saved period for the current mode", and that is what I have to keep in my head across hundreds of lines of state-machine code. The comments already say "mode 0" and "mode 1" everywhere, so the field should say the same.

I could leave the fields and add doc comments. I could also wrap them in accessors such as a `getGameMode()` method. Comments don't help at the use sites, which is where the confusion is. Accessors would add indirection to fields that are freely assigned from half a dozen scenes, and tests poke them directly through the harness context. A plain rename of the four fields keeps every access a direct field access and changes nothing about evaluation order or values. I'm keeping the method names on `levelData`, like `getPageFlags`, out of scope. They deserve a look later, but mixing them in would widen the change beyond the context fields.

The new names should not suggest a narrower meaning than the field has. The player index is set to -2 in the credits scene as a temporary marker before `validateInput`, and `addEntry` or `findPlayer` overwrite it afterward. So the renamed player field still carries that sentinel, and I won't add any check that assumes it is always a valid index. The menu-state field is set to 9, 10 or 12 by the credits scene before it returns to the menu, not only to 0. Its name has to cover any menu state, not just a reset. In the pairs of assignments before `changeScene(6, true)`, I keep both assignments in place so the menu reopens where it did before.

Because these are public fields, every reader and writer has to move together. That means the context declaration, along with its javadoc and `buildTextLines`, which reads the player's flags. It also means the menu screen, the credits scene, the main screen's direct start path (which sets player 0 and mode 0), the language scene, which uses the row field for its wrap-around selection, and the bowling screen HUD, which shows a target score only in mode 0. Compilation will catch any use I miss, since the old names disappear entirely.

For tests, the existing harness tests are the right guard. The play-game test picks the third row of the mode menu and expects the mode field to read 2 once scene 9 is active. The name-entry test expects the entry at the selected player index to be named "BA". Both only need the field names updated. If they still pass with their values unchanged, that confirms the rename kept the mode and player wiring intact.